The shared helpers that the cloud Robolectric tests use (logIn, waitFor, idle, camera, withCamera) sit in a class named PartE. The name says nothing about its purpose, so readers can't tell it is common test support. It should have a descriptive name that every test references.

Today each cloud test in this package, such as DiscountsPageTest, CloudStatusTest, CloudOrderTest, CloudPayTest, TrafficTest, ChoiceDeviceTest and CloudIntroduceTest, reaches into PartE. It does this through static imports of waitFor, camera and withCamera, and through qualified calls like PartE.logIn and PartE.idle. PartE is probably a leftover from splitting the tests into parts. The tests are now organised by feature, so the name is unclear. I'm giving the class a name that says what it is, CloudTestSupport, and leaving its contents alone. This is a rename only, with no change in behaviour.

Keeping PartE as a thin alias would leave two names for one thing. So I'm updating every call site. That covers the static imports at the top of each test and every qualified logIn and idle call. The class file itself has to be renamed too. I still need to search the whole test tree for any remaining PartE reference, because a leftover one would break compilation. No new test is needed. The existing tests compiling and passing unchanged is the check.